When an SMS setting is reopened and the user ticks another field, the saved details lose the order the user picked. They fall back to the screen's own fixed field order. Reopening and then adding a field should keep the saved order and append the new field at the end.

When the screen loads a saved record, it calls setChecked on each checkbox in this method's fixed order. The checkbox handlers probably append each tag to msgstr as they fire. Afterwards the code splits details on "$" and puts splStr[0] into txtDeSr. That makes the text box look right, but msgstr still holds the tags in fixed order. The next checkbox change builds on that stale msgstr. So a record saved as "#VoterName#SrNo" comes back as "#SrNo#VoterName…" after one more tick. I could try to make the setChecked calls follow the saved order, but that means parsing tags into checkboxes. It is simpler to reset msgstr to splStr[0] after the checks run, and then set txtDeSr from it.

I also move this before the etExtra branch. When details has nothing after "$", split drops the trailing empty piece and splStr[1] probably throws into the catch. The old ordering meant txtDeSr was never set in that case. The test should save VoterName then SrNo and reload. It should then tick Election Name, save, and expect "#VoterName#SrNo#Election Name$Vote for us".